In FightScreen, two small drawing helpers, drawSelectionBlink and drawCursor, still have meaningless parameter names such as i, j, l, k, oX2 and oY. This makes the rectangle inset and knife-frame maths hard to follow. Give the parameters names that say what they hold, with no change in behaviour. Also reword the cursor comment so it no longer points at a cryptic letter.

drawSelectionBlink takes a Graphics and four ints that it uses as the left, top, width and height of a red rectangle. The rectangle is inset by sxy, which cycles 0, 1, 2, 1, 0. drawCursor clips to one fifth of the knife image's width at a given position, then draws knife shifted left by that fifth times its third int. So the three ints are an x, a y and an animation frame index. The existing names (i, j, l, k, oX2, oY, l) hide all of that, and the knife comment even says "shifts left by l frames", which means nothing without the old name.

I'll rename to x, y, w, h and x, y, frame. The comment will describe the shift as one frame width per frame number. Only the parameters inside each method change. The signatures' types and order stay the same, and both methods are private, so call sites inside the class still compile as they are. The arithmetic is untouched: sxy << 1, the -1 and +1 adjustments, the 0x14 anchor and the clip reset. Rendering should therefore match exactly, and a visual check of the selection blink and knife cursor is enough.